The NFC reader plugin still keeps leftover shared state: getIccid and writeCard write their callback into a shared field on every call, and static IMSI and number fields linger even though those values belong to each call. It should match the sibling reader, where each call answers only its own callback.

Right now both the getIccid and writeCard branches of execute assign callbackContext to _callbackContext before starting their worker thread. A later call therefore overwrites whatever an earlier call stored. If the threads already answer through the callbackContext of their own call, which I still need to confirm for each branch, that assignment is dead weight and only invites someone to use the shared field by mistake. The static imsi and number fields fall in the same category. In the sibling SydM71Reader, the IMSI and number are locals of each call and those fields are gone, so I am dropping them here as well. The compiler will catch any remaining reference.

I am not removing the _callbackContext field itself in this file. Other actions, goRead for example, may still rely on it, and that needs a look before the field can go. writeCard still reads mac and option from args in execute before its thread starts. A test should fire two overlapping getIccid calls and check that each callback receives its own result.